On the home screen's learn tab, today's lesson rows for both experience (trial) and normal courses show a "未开始" countdown to a start time that is still in the future. When the user leaves the screen, these countdowns keep running. When the start time arrives, they flip the old rows to the live look long after anyone can see them, and they keep the rows in memory. Leaving the screen should stop the countdowns, and a test should guard this.

Each today-course row holder, TodayCourseListNormalViewHolder and TodayCourseListTrailViewHolder, starts a countDownTimer when bound to a lesson that has not started. Each tick moves the entity's server time forward. When the timer finishes, it switches the row to the live look. Nothing cancels the timer when the row is recycled or the fragment's view goes away. So after the screen is left, the timer still fires, holds on to the holder and its views, and rewrites them. A lesson starting two hours away keeps a timer running for those two hours.

I want the stop tied to row recycling rather than to a fragment lifecycle callback that reaches into every holder. Each holder gets a cancelCountdown that cancels the timer and clears the field. TodayCourseListAdapter overrides onViewRecycled and calls it for both holder types. Recycling alone does not happen when the screen is destroyed, though. TodayCourseListFragment therefore sets binding.recycler.adapter to null in onDestroyView before calling super. That makes RecyclerView recycle its attached rows, which stops their countdowns through the same path. Because the tick moves the entity's server time, a row that is recycled and rebound later still counts down only the time that is left. Clearing the timer field also makes a second cancel harmless.

The test in HomeActivityTest serves a today-course list with one experience lesson and one locked normal lesson. Both have a start timestamp two hours after the system time. The test opens the learn tab and waits until both rows are found and show "未开始". It then pauses, stops and destroys the activity, and idles the main looper for three hours. Both rows must still read "未开始", which proves neither timer reached its finish.